Some view binding classes, such as SeekBinding, look up their child views through an unclear helper, z9.a_2.f. They should use the standard androidx view-binding lookup that the newer bindings use. That keeps the lookup consistent and readable, with no opaque dependency.

SeekBinding.bind checks ivBorder, then seekBar, then tvProgress. Before each lookup it sets id, so the exception names the first view that is missing. Each result is cast to ImageView, SeekBar or TextView. The lookups go through z9.a_2.f, whose meaning is unclear from its name. It probably finds a descendant of rootView by id and returns null when there is none, which is what ViewBindings.findChildViewById does. I still need to confirm that before relying on it. The newer bindings, such as ActivityAudioPlayerBinding and ActivityTrimVideoBinding, already use ViewBindings.

I could rewrite bind in the labeled missingId block style those classes use. I prefer to swap only the lookup call. That keeps the nesting, the id tracking, the casts and the ConstraintLayout root cast as they are, and it limits behavioural risk. I use the fully qualified name so the imports stay untouched. ImageControlsBinding needs the same swap, and other classes that call z9.a_2.f still need a look. A test should bind a complete layout and get a binding back. It should also drop each view in turn and check that the exception names that view's id, in the same order as before.